The sticker helper is very hard to read and maintain. Its calls into Room, WorkManager, local broadcasts, Glide, Fresco and Firestore go through cryptic short class and method names. In places it also writes straight into library internals, such as fields of a pipeline or a work spec. It still calls DAO methods and a bitmap utility by names the rest of the app no longer uses. It should call each library through its normal public API and use the current DAO and utility names, with the same behaviour. That way the code builds against current dependencies and future changes are safe.

Today every framework touchpoint in StickerHelper is opaque. getDatabase builds the database through a call like m_2.t(...).b(). Broadcasts go out via e.u.a.a.a(context).c(intent). The first-run download assembles a work request by assigning fields on a spec object (workSpec.k, workSpec.f) and enqueues it with l_2.c(...).b("1", 1, ...). The Firestore check casts its task to j0 and calls k and h with an executor pulled from a static field. logLowMemory evicts Fresco caches by constructing a predicate and calling methods on pipeline fields f, g_4, h and i. The names tell me nothing, and poking into fields ties this file to one exact library build. That is the real problem: I can't reason about it, and it breaks as soon as dependencies move.

I'll replace each with the documented entry point. The databases become Room.databaseBuilder(...).build(), with the names "stk-db_3-1" and "stk-db_2-1" unchanged. The old database is cleared with clearAllTables(). Broadcasts go through LocalBroadcastManager.getInstance(context).sendBroadcast with the same SETUP_COMPLETE and SETUP_PROGRESS actions. The Firestore lookup becomes collection("Packs_v3").document(pack.identifier).get(). PackQueryListener and PackCheckFailureListener attach through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm choosing the main thread on the assumption that the old static executor was the main-thread one, and I still need to confirm that. For the low-memory path, imagePipeline.clearMemoryCaches() and clearDiskCaches() cover the two memory caches and the two further caches the old code emptied by hand. Glide.get(appContext).clearMemory() replaces the opaque Glide call. clearMemory expects the main thread, so I need to check where logLowMemory is called from.

The work request becomes a OneTimeWorkRequest.Builder for DownloadAllPacksWorker2 with Constraints.NONE and input Data holding PACK_ID "1". That matches the default-built constraints object the old code set. The old code also made a separate static call on the data object whose purpose is unclear. I'm dropping it and trusting the builder to handle the data. The unique work name stays "1". The policy was an integer, and I'm expressing it as ExistingWorkPolicy.REPLACE and updating the comment to say the work starts over. I should confirm that REPLACE is the policy the bare integer stood for, rather than assume it.

The DAO and utility names have to follow the renames elsewhere. BitmapLoader now lives in app.photoeditor.utils and exposes getMemoryInfo. The DAO names map like this: getPackById becomes getStickerPackByIdentifier, updatePack becomes updateStickerPack, and deleteAllPacks and insertPacks become deleteAllStickerPacks and insertStickerPacks. getPacksForList becomes getStickerPacksByListId, getFirstPack becomes getLatestStickerPack, and insertStickersPacks becomes insertStickersPacks2.

Three mappings change meaning on their face and need checking against the DAO queries. First, deleteOldPacks becomes deleteAllStickerPacks, still guarded by the non-empty check. Second, getInstalledPacks becomes getRecentStickerPacks. Third, the bulk updatePacks after setting isNew becomes insertStickerPackList. That last one only preserves behaviour if the insert uses a replace-on-conflict strategy, so I'll verify the annotation.

Edge cases stay as they are. The full-replace path still wipes the table before inserting, so an empty list still clears it. The refresh path still skips the delete for an empty list, and a null list still fails in the loop and is caught. The packsCount values stay bounded by the 1000 limit. The other activities are moving to the same public APIs in parallel, so imports across them need to line up.

Tests should pin down the following. A first run with no stored pack enqueues unique work "1" for DownloadAllPacksWorker2 with PACK_ID "1". The existing-pack path broadcasts SETUP_COMPLETE and queries Packs_v3 by pack identifier. Whitelisting sets the flag and persists it. After a refresh, installed packs come back with isNew true. A low-memory report leaves both image caches empty.